The order screens (price detail, price input, price check, order detail, ongoing, cancel and complain) pass intent extras using string literals typed separately in each place: "ORDER_UUID", "PARAMS", "PRICE", "CONFIG" and "REFRESH". One sender and its receiving activity can easily drift apart through a typo or a rename. When that happens the extra silently reads as null, 0 or false, with no compile error. These keys should be defined once and shared by every sender and receiver, so any mismatch shows up at build time. The values stay as they are, so existing callers keep working.

Today PriceDetailActivity's two static starters, startWithEntity and startWithPrice, put the order uuid, the cost entity, the realtime-fare flag and the price under bare string keys. onCreate then reads them back with the same literals typed again. The other order activities do the same. PriceInputActivity and PriceCheckActivity put and read "ORDER_UUID" and "PARAMS". OrderCancelActivity and OrderComplainActivity use "ORDER_UUID". OrderDetailActivity reads "ORDER_UUID" and "REFRESH", and OrderOngoingActivity reads "ORDER_UUID". Nothing ties a put to its get. A misspelled key compiles fine, and at runtime it just gives the default: getDoubleExtra falls back to 0 and getBooleanExtra to false. getSerializableExtra returns null, which in PriceDetailActivity quietly sends it down the price branch.

I will route every key through the shared constants interface in com.syrelio.driver.config, IConstants, which already sits next to PositionType there. I'll make sure it holds ORDER_UUID, PARAMS, CONFIG, PRICE and REFRESH, and each activity will import it. I could keep a private constant per activity instead. That still leaves the sender in one class and the receiver in another matching by convention, and other screens probably also launch these activities directly. One shared set of names covers that case.

The constants must hold exactly the strings used now. Any intent built elsewhere with a literal key, or restored from a saved state or a pending intent, then still resolves. Before I finish I need to search the project for other places that still put or get these literals, such as a caller that launches OrderDetailActivity with "REFRESH". I want to switch those too, or at least confirm they match. The behaviour inside onCreate must stay the same. PARAMS takes precedence over PRICE in PriceDetailActivity, the CONFIG default stays false, and the unchecked PassengerVO cast in the input and check screens is unchanged.

For testing, I'd launch each activity through its start method and check that the receiver sees the same uuid, entity or passenger, price and flag that the sender put in. The key case is PriceDetailActivity: startWithPrice should show the given totalFare, and startWithEntity should show the entity's fare. A simple check that each constant's value equals its old literal guards compatibility with callers I don't update.